The GPU image filters screen is hard to maintain. Many of its calls into the support library, the icon library and the image filter library use short, meaningless names. Examples are `n().a(...)` to look up the content fragment, `.d(...)` to tint icons, a filter type simply called `x`, and single-letter builder methods on the discard dialog and the snackbar. Nobody can read or safely change this code. It should call these libraries through their public, readable APIs, as the other editing screens are being updated to do. Behaviour must stay exactly the same.

Right now the filters activity talks to its collaborators through names that say nothing. It gets the fragment manager with `n()`, looks up the fragment in `R.id.content_fragment` with `.a(...)`, and swaps in `GpuImageFiltersFragment` with the chain `.a().b(...).a()`. It tints `IconDrawable`s with `.d(R.color.white)` or `.d(R.color.black)` and shows the snackbar with `.a()`. The discard confirmation is built from a run of `.a`/`.b` calls on `AlertDialog.Builder`. The filter callbacks `updateTitle`, `onFilterApplied` and `onFilterPreview` take a parameter of type `x`, imported from the gpuimage package. I can't reason about any of this by reading it. In the dialog chain, for example, `.a(...)` and `.b(...)` each appear twice with different meanings, and I can only tell them apart by the strings passed in.

I map every call to the real API it stands for, using the arguments and the call's position in the chain. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(...)`. The show chain becomes `beginTransaction().replace(...).commit()`, since it passes a container id and a new fragment and then finishes. The icon tint becomes `colorRes(...)`, because the argument is a colour resource. In the dialog, the first string-only `.a` is the title and the first string-only `.b` is the message. The `.a` that takes the close listener is the positive button, the `.b` with `null` is the negative button, and the final `.b()` is `create()`, which is followed by `.show()`. The snackbar's trailing `.a()` is `show()`. The filter type becomes `GPUImageFilter`. That fits because `FilterConverter.toFilterType(filter)` accepts it.

I could add a small helper for the fragment lookup, which repeats in `applyFilters`, `cancelFilters`, `confirmDiscardChanges` and `onPermissionGranted`. I'd rather not do that in this step. The aim is a one-to-one renaming with no change in meaning, so each call site should stay recognisable against its old form. The sibling activities, such as the canvas and crop screens, are getting the same mechanical treatment, and a helper would make this file look different from them.

Some details must not move. The snackbar still passes a literal `0` for its duration. The comment says that is `Snackbar.LENGTH_SHORT`, so I leave the argument as it is. The `(Context) this` cast when reading the primary colour stays. `onPermissionGranted` still checks for `requestCode == 1`. The null and `instanceof` guards stay the same, including the redundant null check before `instanceof`. The confirm dialog's negative button still passes `null` as its listener, so cancel just dismisses it.

This file can't be the only one changed. The fragment, the listener classes (`GpuFiltersListener`, `GpuUndoListener`, `GpuCloseListener`) and whatever calls `onFilterApplied`/`onFilterPreview` must agree on `GPUImageFilter` as the parameter type. If any caller still passes the old type, the build fails. The same renaming is going through the canvas, crop and home activities and `DrawFragment`. I will check that every caller of these two methods, and `FilterConverter`, use the real filter class. I also need the build to pull in library versions that expose these public names.

This is a pure refactor, so a test should pin the behaviour down rather than the names. Launching the activity should put a `GpuImageFiltersFragment` into `R.id.content_fragment`. Applying a filter should update the toolbar title and show a snackbar with duration `0` (which is `Snackbar.LENGTH_LONG`, not short) and an undo action. Pressing back after a filter has been applied should show a dialog with the exit title, the "all changes will be lost" message, OK and Cancel. Pressing back with no filters applied should return false from `confirmDiscardChanges`. Granting permission with request code 1 should trigger `loadImage` on the fragment.